Screen width, height, density and the derived picture-size step are stored today in fields of the transfer counters object whose names (doneCount, failedCount, progressFraction, totalCount) describe transfer progress. This is misleading, and screen data could be mixed up with real transfer counts. The screen values should live under names that say what they are, and the app-list request's picsize should come from there.

Right now the startup loader in ApplicationLoader reads DisplayMetrics from the WindowManager and writes widthPixels into TransferCounters.doneCount, heightPixels into failedCount and density into progressFraction. It then picks a step from the width: 4 below 480, 3 from 480 up to under 720, 2 from 720 up to under 1080, and 1 otherwise, and stores it in totalCount. AppListApi reads totalCount as its picsize parameter. The field names suggest transfer progress, so any code that uses these counters for real transfers would clash with the screen data.

I'll add a plain holder, ScreenMetrics, with static screenWidth, screenHeight, density and picSize fields. The loader writes to it and AppListApi reads ScreenMetrics.picSize. The width thresholds and step values stay exactly the same. Like before, nothing resets or synchronizes these fields. I still need to search for other readers of the old TransferCounters fields that expect screen values and move them over too. A test should feed widths of 479, 480, 719, 720, 1079 and 1080 and check that picSize comes out as 4, 3, 3, 2, 2 and 1.